The listener that starts a purchase flow is hard to follow because the billing result type, its interface, the response-code accessor and the manager calls all carry names that say nothing about what they do. It should read in plain billing terms while keeping exactly the same behaviour.

Right now LaunchFlowListener implements SigmaVisionExbibits.NamesDeviceNormalize, takes a ParBasqueDesigner_2, and reads the code through WantsHoldingClassifier(). On code 0 it calls FillArmpitDelivery with the activity, product id and type. Otherwise it passes the request to onFlowRequested on whatever GreatIssuerMisspelled() returns, if anything. None of these names explain their role, so I am moving to the library's BillingResult with responseCode, the IapManager.ConnectedListener interface with onBillingResult, and IapManager.queryDetailsAndSubmit. Because IapManager now exposes listener as an internal var, I can read IapManager.listener directly instead of going through a getter.

The logic must stay the same. Only code 0 launches the query and submit. Every other code goes to onFlowRequested, and the safe call still covers a missing listener. SetupListener and RetryConnectListener move to the same interface at the same time, so the override name has to match theirs. A test should check three things. Code 0 reaches queryDetailsAndSubmit with the right arguments. A non-zero code calls onFlowRequested with productId and productType. A null listener does nothing on failure.